In the PIN login screen, the collectors for pin updates, empty dots and touch events are tied to the fragment's lifecycle, not its view's. When the view is recreated, for example after returning from the back stack, a second set of collectors starts. Visibility checks and decryption then run more than once per event. Each view should have exactly one set of collectors.

In the view setup of `PinLogInFragment`, three coroutines start with `lifecycleScope.launchWhenStarted`. They collect `update`, `emptyDots` and `touch` from `viewModel.singlePinListener`. That scope belongs to the fragment, so it survives `onDestroyView`. If the view is destroyed and rebuilt while the fragment instance lives on, the old collectors are never cancelled and the new view adds more. A single touch could then call `decryptedPin()` several times, and `checkVisibility` would run for a view that no longer exists. The nearby `fullDots` observer already uses `viewLifecycleOwner`, which is probably why it does not have this problem.

The fix is to launch all three from `viewLifecycleOwner.lifecycleScope`. They keep the pause-when-stopped behaviour of `launchWhenStarted` and are cancelled with the view. I'm leaving the `launchWhenStarted` API as it is and only fixing the owner. A test should recreate the view, emit one touch, and assert that decryption runs once.